The start command can't yet drive several things people actually do in the app. Holding a finger on a view that isn't a list row does nothing useful. A chart can't be dragged to pan it. There's no way to tap a map marker, its open info window, or an empty spot on the map. Saved step screenshots also leave out any open dialog, so they don't match what a person sees. I want hold, search, drag, marker, info and point steps that behave like real touches on what is on screen, and screenshots that show open dialogs.

Today `longPressText` finds the view with the text and climbs parents until the parent is an `AdapterView`. That suits list rows, but a long-clickable view outside any list makes the loop run up to the top of the hierarchy, and the long press lands on a container that probably ignores it. I'll also stop climbing at the first view that `isLongClickable()`. A list row still gets its row, and a standalone view gets itself.

For charts and the map, I want real `MotionEvent`s dispatched at the root view rather than calling listeners directly. That way the app's own touch handling decides what happens: the chart view's panning, and the map view's hit testing of markers and info windows. `MapHand` already has helpers that invoke the app's listeners as taps on the map view do, and tests use those. The start command, though, should exercise the path a finger takes. So a single `touch` helper sends a down event, ten moves spread evenly across dx, and an up event, offset by the view's location in the window. With dx of zero the moves are skipped, which makes it a plain tap. Afterwards I idle the main looper for 400 ms, because a tap only counts as a single tap once the double-tap timeout has passed, and then settle.

Finding the target needs care. Pages in a pager each hold a view with the same id, so a plain id lookup can return a chart on a page that is off screen. I'll walk the tree and accept only views that are `VISIBLE` and have a non-empty `getGlobalVisibleRect`, returning the first match. The same walk finds the map view through `MapHand.isMapView`. The map-side coordinates come from new `MapHand` helpers:
- `markerPlace` converts a marker's position to pixels, matching the marker whose title begins with the text.
- `place` converts a latitude and longitude.
- `infoWindowPlace` first draws the view so the info box reflects what is shown now, checks that the open window belongs to the named marker, and returns its middle.

Any missing view, marker or info window fails with an assertion that names it.

Screenshots currently draw only the activity's decor view. A dialog lives in its own window, so it never appears. After drawing the activity, I'll look for a shown dialog. If its window has `FLAG_DIM_BEHIND`, I'll fill the canvas with black at its `dimAmount`, then draw the dialog's decor view centred over the root. Centring is an assumption: a dialog with another gravity or offset would be placed wrongly. That is fine for the usual alert dialogs, but worth remembering.

The start command in the other class gets the matching steps: search, hold, drag:ID=PX, marker, info and point:LAT,LNG. Its doc comment should list them too.

A test should pin down the drag exactly. On the income year chart, a drag of -280 px should move the renderer's x axis by 280 × 6 months over the plot width, which is the view width minus the 50 and 10 margins, so that December comes into view. A further large drag should stop at the pan limit of 6.5 to 12.5. Reading the renderer means generalising the test's reflection helper to fetch either the dataset or the renderer from the chart.